The registration pager screen and the old onboarding screen refer to their pager adapter base class, the page-change listener type and the overridden methods by short, unclear names (`i`, `a`, `b`, `c`) rather than the names the AndroidX fragment and ViewPager libraries publish. That keeps both screens from building, or from working properly, against the real libraries, and it blocks tests that walk through the onboarding flow. Both screens should use the library's real API and still behave exactly as they do now.

Today `RegistrationViewPager` imports `androidx.fragment.app.i`, and its adapter extends that class. The adapter overrides `c(int)` to return `OnboardingPageFragment.newInstance(position)` and `a()` for the page count. The activity also passes an anonymous `ViewPager.i` to `viewPager.a(...)`, with two methods named `a` and one named `b`. That object can still be a valid override set: `a(int, float, int)` and `a(int state)` have distinct signatures, so they compile as overloads, but nothing ties them to the real callbacks. What these names resolve to is unclear. The intent is plain from the log messages and the `@Override` markers: this is a `FragmentPagerAdapter` with `getItem` and `getCount`, plus a `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'll rename to those real APIs and leave every body as it is: the same fragment factory, the same count and the same logging. `setPagingEnabled(false)` stays too, so the broadcast receiver remains the only thing that moves the page. I'm keeping the plain `ViewPager` and `FragmentPagerAdapter` rather than moving to ViewPager2 or a state adapter, because the custom pager subclass and the receiver depend on this API. The count must still agree with the receiver, which treats page 2 as the last page. The `Onboarding` activity has the same pattern and needs the same renames; its count of 4 covers the payment page at index 3. A test should step through the registration pages one tap at a time, checking `getCurrentItem` after each tap, and confirm that the last page hands off to the light-premium screen. For the old flow, it should confirm that the pager reaches index 3.